The sound amplifier settings activity declares its public `dataStore` field with the type `AppComponent4`. That type is being reworked elsewhere, so the activity should stop depending on it. The activity must keep compiling, and whatever is assigned to that field must keep working.

Today `SoundAmplifierSettingActivity` imports `AppComponent4` and exposes `public AppComponent4 dataStore` next to the view model, factory and popup fields. The type is probably being removed or reshaped as the debug options dialog pieces are regrouped, with the new `CameraInfoImpl` holder taking over the context, listener and adapter. Once that happens, the activity's import and field type become a compile-time dependency that no longer fits. I could retype the field to one concrete replacement. I don't yet know which type the assigner will hand over, so I'm widening it to `Object` and dropping the import.

The field is public, so code outside the activity, such as an injector or component, probably writes it. Widening keeps every such assignment compiling. It does not cover reads: any code that reads `dataStore` and calls members on it would break or need a cast, so I still need to check every usage. A build of the activity and its injection path should confirm that the field is still assigned and that nothing downstream relied on the old static type.